Across K-Community, ordinary headings and body text are drawn in the error colour. Examples include the "Calendar", "Tasks" and "Notes" workspace titles, group member names, and headers such as "Members", "Posts", "Games" and "Edit profile". The whole app looks like it is reporting failures when nothing is wrong. These texts should use the normal primary text colour so that the error colour only marks real errors.

In this workspace content, two text calls pass CommunityScreens.ErrorTextColor. The first is a group member's display name, which falls back to "KCP member" and uses the l2.j.p style. The second is the section title, which is "Calendar" or "Tasks" for those two names and "Notes" for any other section, set at rb.i_2.u(27). Neither is an error state. The colour was simply picked wrong, and the same wrong choice shows up in the other screens' headers and message bodies. The fix is to pass CommunityScreens.PrimaryTextColor in these places.

I only swap the colour argument. It is still supplied in the same position, so the trailing flag integers (196992/131034 and 200064/131026) stay as they are. Several comments elsewhere warn that those numbers must follow which arguments are passed, and here that set is unchanged. Comments that name ErrorTextColor for section headers need to say PrimaryTextColor now so they stay accurate. Subtitles and role/status lines already use SecondaryTextColor and stay as they are. Places that really show errors should keep ErrorTextColor, and those still need a look so I don't convert them too. A test should check that these titles, names and headings render with the primary text colour, and that real error messages still render with the error colour.